The maintenance job repository interface returns a stream type with an unclear name imported from h.a, while the rest of the code uses RxJava directly. Callers should see plain RxJava Flowable streams for job detail and job lists, so the API is readable and chains with standard operators.

MaintenanceJobRepository declares getJobDetail and getJobsByBikePassport as returning i_2, a type whose name tells a reader nothing. The implementation already mixes in real RxJava, using io.reactivex.schedulers.Schedulers, and calls unclear methods like a0(Schedulers.c()) on the result. The presenter does the same with L(AndroidSchedulers.a()). Every caller has to guess what these mean. I am changing the return types to io.reactivex.Flowable with the same element types, List<MaintenanceJobSummary> and MaintenanceJobDetail. I am keeping the method names, so only the type changes.

The interface cannot change alone. MaintenanceJobDao and its generated-style impl must return Flowable too. The repository impl should use subscribeOn(Schedulers.io()), and the presenter's loadJobs should type its result and use observeOn(AndroidSchedulers.mainThread()). Other DAOs and repositories using i_2 probably need the same treatment. The whole project has to compile against Flowable. A test should check that both methods emit DAO results off the main thread.